Every Robolectric test class that needs the backend replacement repeats the same static setup: a field, a @BeforeClass that starts BackendProcess, and an @AfterClass that closes it. The copies should live in one shared place, so that the start-before-app-creation rule lives in one spot and new tests cannot get it wrong.

Today PermissionsTest, and also ConnectManuallyTest, ChooseProjectAndStoreTest, ConnectNearbyTest, AnalyticsAndLogsTest, LoginTest, QRScanTest and the AppHost runner, each declare a private static BackendProcess. Each starts it in a @BeforeClass and closes it in an @AfterClass. Only AppHost says why this matters: the backend must start before the app is created so the app reads its settings from the start. I am moving this into an abstract base class in the host package. Its field is protected static and its startBackend and stopBackend are static, and each test class extends it. I pick a superclass over a JUnit ClassRule because the existing lifecycle is plain static methods. Also, JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so ordering stays the same.

The edge case is QRScanTest. Its @AfterClass also clears the camera.frames property. Keeping a subclass method named stopBackend would shadow the base one, and the backend would then never close. So I rename it to clearSettings, and it keeps only the property clearing. In PermissionsTest the change is just swapping the import and the superclass. The main check is that every class still passes and that each backend process is closed after its class finishes.